Fractional values typed into the angle, scale and initial position, heading and length fields get rounded when shown. An angle of 22.5 appears as "23", and a scale of 0.3333 appears as "0.333". The next update reads the field text back, so the system silently changes to the rounded value. Fields should keep the usual short form for values that fit it, such as "60" or "0.500". When a value has more precision than that, it should appear in full, so that reading the field back gives the same value.

Right now setTurnAngle, setInitX, setInitY, setInitHeading and setInitLength format with "%.0f". setScaleFactor uses "%.3f". Each setter stores the exact double, but the field text is rounded. updateFields later parses those fields. So whatever the user entered, or whatever a preset set, gets replaced by the rounded text on the next event. An angle of 22.5 becomes 23, and a scale of 1/3 becomes 0.333. That is the real bug: display precision is leaking into the model.

I'll add one helper that takes a value and a number of decimals. It scales by 10^decimals, rounds with Math.rint and scales back. If that gives exactly the original value, it uses String.format with that many decimals, so 60 stays "60" and 0.5 stays "0.500", as the existing tests expect. Otherwise it falls back to String.valueOf, which prints a double so it parses back to the same value. I'm choosing this over simply raising the decimal count, because any fixed count still truncates some values like 1/3. Raising it would also clutter ordinary integers. It is also better than always using String.valueOf, which would show "60.0".

One edge case: String.valueOf can give a long string such as 0.3333333333333333. In the narrow scale field it would show its tail, so I'll move the caret to position 0 after setting the text. A test should enter "22.5" in the angle field and "0.3333" in scale, and check that both read back exactly. It should then restore the earlier values so the following steps are not affected.